SignsFragment resolves its GetZodiacs dependency from the Koin fragment scope inside its constructor. That scope depends on the host activity, and the activity is not attached at construction time, so creating the fragment can fail. The fragment also uses odd helper imports and a cryptic scope method rather than the standard Koin/Kotlin Java APIs. It should resolve GetZodiacs reliably and use the standard APIs.

The no-arg constructor calls getScope() and the cryptic f(...) method, passing ClassUtils.forClass(GetZodiacs.class). It then stores the result in a final field. A ScopeFragment's scope is tied to its activity, but a fragment is often instantiated, including by the framework on recreation, before it is attached. So resolving in the constructor is probably what breaks. I am moving the lookup into onCreateView, which runs only after attachment. The field therefore has to stop being final, and the explicit constructor goes away. The call becomes getScope().get(JvmClassMappingKt.getKotlinClass(GetZodiacs.class), null, null), the same pattern the other screens are switching to. That way the reflection-helper import disappears.

I am choosing onCreateView over onAttach to match DateFragment, which does the same for GetZodiac. One edge case is that onCreateView runs again when the view is recreated. That re-resolves from the same scope, which should be harmless. Any code that touches mGetZodiacs before onCreateView still needs a check. A test should show that the fragment can be built while detached, and that once shown, its sign list fills in from GetZodiacs without errors.